The Java code that works with the browser tab manager cannot reach its state the way it expects. It reads and writes the manager's collaborators, tab list, subjects, flows and current tab as plain public fields, but today Kotlin only exposes these through generated getters and setters. The same mismatch exists in a few neighbouring classes that Java touches, such as the bookmark repository, the SSO configuration and the multi-state holder. The pending title update also needs to be exposed under the name its callers use. Java field access should compile and behave correctly, and Kotlin callers should keep working unchanged.

Right now `BrowserTabManager` declares everything as ordinary Kotlin properties: the seven constructor `val`s, the `tabs` list, the Rx subjects, the shared and state flows, and the `var currentTab`. To Java, each of these shows up only as a private backing field with a `getX()` accessor, and `currentTab` also gets a `setCurrentTab`. Any Java code that writes `manager.tabs` or `manager.currentTab = tab` fails to compile against that shape. That is almost certainly the need here, because the same adjustment is wanted in `BookmarkRepository`, `SsoConfig` and `MultiStateHolder`, which are all simple holders read field by field.

The most direct fix is to annotate each property with `@JvmField`, so that the backing field itself becomes public and no accessors are generated. I considered changing every Java caller to use getters instead, but that touches more code than it saves and goes against the field-style access those callers clearly rely on. I also considered a Java-side wrapper, which would just add another layer. `@JvmField` changes nothing for Kotlin callers, because property syntax now compiles to direct field reads and writes, so `selectTab`, `updateCurrentTitle` and the rest need no changes.

I have to check the constraints on `@JvmField`. It cannot go on private, open, override or `const` properties, on `lateinit` properties, or on properties with custom accessors. Everything in this class is a plain public final property with an initializer or a constructor parameter, so each one qualifies, including `currentTab`, which is a `var`. Making `currentTab` a public mutable field means Java can assign it directly and skip `selectTab`. That is the same exposure the setter already gave, so it is no wider. In `SsoConfig` the fields are assigned in secondary constructors, and `BookmarkRepository` assigns its fields in `init`. `@JvmField` is fine with both, because the fields are still final and assigned exactly once.

The title state needs a rename. The `MutableStateFlow<TitleUpdate?>` currently called `titleState` is probably referenced from Java as `pendingUpdate`, so I am renaming the property, and with it the field, to that name. I also have to update the two writers, `updateCurrentTitle` and `updateLastTitle`, so they call `pendingUpdate.update`. Any Kotlin collectors of `titleState` elsewhere in the project also need to follow the rename, and I still need to search for them. `tabEventSink` stays an alias of the same `tabEventBus` instance, so exposing both as fields keeps them pointing at one flow.

Other places may need a look too. Any Java code that currently calls `getTabs()`, `getCurrentTab()` or similar getters on these classes will break once the accessors disappear, so I need to find those calls and switch them to field access. Reflection or serialization that relies on getter names would also be affected, but that is probably not an issue for classes like these.

Tests should pin down a few things. Java code can read and assign `currentTab` and read `tabs` and `pendingUpdate` directly. `updateCurrentTitle` puts a `TitleUpdate` carrying the current tab's `tabId` into `pendingUpdate`, and does nothing when `currentTab` is null. `updateLastTitle` uses the tab from `lastTabSubject.value`, or does nothing when that subject has no value. The `BookmarkRepository`, `SsoConfig` and `MultiStateHolder` fields should be readable from Java after construction and hold the values their constructors assign.